On a fresh install, or anywhere a remote event list has not yet been downloaded and saved, the app has no local event config. Nothing is shown until the network fetch succeeds, so offline users or users on first launch see no events. The app ships with a set of events in its assets. Those should stand in as the saved list and unpacked resources until a real list is written. The normal download path should stay unchanged.

Today readLocalConfig builds the path of active/new_active_config.json through FileUtils.getFilePath. It returns null if that path is empty, and otherwise reads the file to a string. Before writeConfigFile has ever run there is no file there, so nothing local is available. I want the first read to seed the on-disk "active" folder from the assets' "active" folder when the config file does not exist. The assets are already laid out the way writeConfigFile and unzipResources leave things on disk, so a plain recursive copy is enough. I don't need to parse or unzip anything, and the rest of the loader can read the files as if they had been downloaded. I walk the tree with AssetManager.list. A name that lists children is treated as a folder and I recurse into it. Otherwise I create the target with FileUtils.createDirOrFile and stream the bytes through an 8 KB buffer.

An empty asset directory looks the same as a file here, so open would throw. I catch IOException, log it under "ActiveService", and keep going, so a broken asset never crashes the read. If the copy fails, readFileToString sees a missing file as before, and what it returns then is probably worth a check. The copy runs only while the config file is absent, so a later download is never overwritten. A test should show that a fresh install returns the shipped list, and that an existing saved config stays untouched.